The option screen's callback dispatcher calls handlers on OptionFragment through static, fragment-taking entry points such as OptionFragment.onOptionItemsLoaded(fragment, result), and it returns whatever those calls give back. That style of entry point is going away. Sibling dispatchers for suppliers, runnables and click listeners are moving the same way. Every LiveData result type needs to reach the fragment's own handler on the fragment instance. The function must still hand back the Unit value Kotlin expects from a Function1 callback, so the observers behave exactly as they do today.

Today OptionResultFunction switches on currentType. For cases 0 through 5, and the default, it casts the incoming result and passes it, together with the stored fragment, to a static method on OptionFragment, returning that method's value straight back as the Function1 result. The fragment's handlers are becoming ordinary instance methods, as the sibling supplier, runnable and click-listener classes show. So these static forwarders can no longer be the call target, and their return values can't be relied on either.

I'll call each handler on optionFragment directly, keeping the same cast per case: OptionItemResultAns, the unboxed Integer, ExpiringDateResultAns, CallPutCountResultAns, CallPutRatio, Map, and CallPutSymbolResultAns for the default. After the call I return Unit.INSTANCE explicitly, which means importing kotlin.Unit. I prefer this over making each handler return something. These are Kotlin functions that return Unit, and Java callers see that as void, so the return value has to be supplied at the call site. Case 1 still unboxes the Integer, so a null result still throws NullPointerException. That existing note stays accurate and I keep it.

The handler names on OptionFragment need a look, to confirm each one is public and takes exactly the one argument I pass now. A test should drive invoke with each currentType and a matching result. It should check that the corresponding fragment handler receives that object and that Unit.INSTANCE comes back. It should also confirm that any type outside 0–5 routes to onCallPutSymbolResult.